The category choice list in the channel screen is built on a list adapter whose base class and callbacks have unclear single-letter names. Its item-count, create and bind methods have the same names as each other, so it is hard to tell whether RecyclerView actually calls them. The adapter also reads playback state through opaque fields and uses colour and drawable helpers whose names say nothing. I want this adapter to be an ordinary RecyclerView adapter that reads the shared playback state by meaningful names, like the sibling adapters in this package. Highlighting and click behaviour must stay exactly as it is now.

Today ChoiceAdapter extends b.l.c.s.e and overrides three methods that are all called a: a count, a create that returns a b.l.c.s.z, and a bind. The bind sets the label from the item's id, cast to Category. It then branches on PlaybackState.G. When that value is 0, it gives the label one colour and gives the row background a drawable if the position equals PlaybackState.H, and a transparent ColorDrawable if not. Otherwise it clears the background and picks one of two label colours based on the same position check. The row view is reached through h.a_3, and colours and drawables come from b.e.e.a.a and b.e.e.a.c.

The need is readability and consistency. WeekDayAdapter, ChannelListAdapter and AppointmentAdapter are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and this adapter should match them. I'll override getItemCount, onCreateViewHolder and onBindViewHolder, and make ChoiceViewHolder extend RecyclerView.ViewHolder. That way the standard itemView field replaces a_3. I'll use ContextCompat.getColor and ContextCompat.getDrawable for the resource lookups. I'm keeping the RecyclerView.ViewHolder type parameter rather than typing the adapter on ChoiceViewHolder, which would make the cast unnecessary. Using the base type keeps this adapter's signatures aligned with the sibling adapters, and the cast stays harmless.

The state reads move to the same class the siblings use. The mode check becomes PlaybackController.mode == 0, and the highlighted index becomes PlaybackController.selectedCategory. AppointmentAdapter already reads PlaybackController.selectedDay, and ChannelListAdapter uses selectedCategory where it used PlaybackState.playingCategory. So mapping H to selectedCategory is consistent with those files. Still, I should confirm that whoever wrote H now writes selectedCategory. The item type becomes ChannelCategory, so the model class and CategoryList need a look to be sure items really holds that type and that it exposes id. The decodeInt resource ids, the transparent fallback, the branch structure and the ItemClickListener wiring all stay as they are. Only the receiver changes, from a_3 to itemView, which only works if a_3 was always the inflated row root. The constructor should confirm that.

A test should bind a few positions under mode 0 and under another mode. It should check that only the selectedCategory row gets the highlight drawable in mode 0, and only the highlight text colour otherwise. It should also check that a click on itemView passes the right position through to listener.onValueChanged.